The Move best-seller category row borrows the generic app-level best-seller category adapter and passes it a Move banner layout. This couples the Move screen to a shared adapter it only half fits. The Move feature should use its own category adapter so it can own its layout and evolve independently, while selection and item updates keep working as before.

Right now MoveBestSellerCategoryViewHolder builds a BestSellerCategoryAdapter from app.holder and passes it R.layout.move_banner_item along with a click lambda. The lambda calls viewModel.selectCategoryItem only when the item is not already selected. The adapter is created only when rvShopList has none, so decorations don't stack across binds. updateAdapter type-checks the RecyclerView's adapter and calls replaceItems on it. I am switching to a Move-specific MoveBestCategoryAdapter in move.bestseller. Because it owns its layout, the constructor no longer takes a layout id. The create-once guard and the click lambda stay as they are.

The type check in updateAdapter also has to name the new class. If it still checks for the old adapter, the cast returns null and replaceItems is silently skipped. The new adapter needs to exist elsewhere with a replaceItems method taking a list of MoveBestSellerCategoryViewObject, and it should probably inflate move_banner_item itself. A test should pin down that rebinding replaces the items rather than stacking decorations, and that tapping an unselected item triggers selection while tapping a selected one does nothing.